The company withdrawal screen imports NumberUtils, StringUtils, BankUpdateEvent, WithdrawSuccessEvent and DialogHandle from packages that other screens no longer use. Those screens now take them from one shared set of packages. This screen should use the same ones, so the project builds consistently and events are not split across duplicate class copies.

Right now this screen pulls NumberUtils and StringUtils from core.common.lib.util, the bank and withdrawal events from core.app.base.event, and DialogHandle from widget.dialog.lib.base. The sibling screens are moving to xframe.util for the number and string helpers, app.event for events, and lib.widget.dialog.core for DialogHandle. If this file keeps its own paths, the scattered duplicates have to stay around. Worse, an event posted as one BankUpdateEvent class would probably never reach a @Subscribe handler that expects another class of the same name. So I'm pointing the imports at the shared packages rather than keeping per-screen copies or adding adapters.

I'm leaving CompanyLinesPresenterImpl's import alone. I still need to check that the class bodies match: any StringUtils.isEmpty or NumberUtils calls, and any use of DialogHandle members. The other files show DialogHandle.Binder becoming ViewBinder and a dismiss() method, so I should confirm that whatever this screen calls exists under the same name. A compile of the module is the main check. A test should confirm that posting WithdrawSuccessEvent and BankUpdateEvent from the shared package still reaches this screen's subscribers.